In ReverificationTest, several tests repeat the same eight-line sequence. It takes the app offline, grants fine-location permission, goes from the dashboard through the verification dashboard and the re-verification search, searches for a set of VC numbers under "other than NAWI", and lands on the re-verification form. The copies differ only in the VC numbers. This makes the tests long and easy to let drift apart when the navigation changes. I want that path expressed once and reused, with each test saying only which VCs it opens. Test behaviour must stay exactly the same.

Three places in ReverificationTest run the same steps. Two are test bodies: one checks three VCs (VC_WEIGHTS, VC_MEASURE, VC_TANK) and the market code, and the other checks a dispenser VC after its sub-category is changed. The third is the static helper submittedOffline. Each calls AppTest.network(false), grants ACCESS_FINE_LOCATION through the shadow application, clicks verificationView on the dashboard, takes the next activity and clicks fileReVerification, takes the SearchVerification, calls reverify with R.id.vcCategoryTypeOtherThanNawi and a comma-joined VC string, and finally takes the next activity as a ReVerificationMainActivity. The only thing that changes between copies is that string.

The problem is plain duplication. If the dashboard flow or the permission setup changes, all three copies have to be updated together. The repeated lines also bury what each test is really about: the waits and assertions that follow.

I'll pull the sequence into a private static method that takes the dashboard Activity and the VC number string and returns the form. Three things make this fit. The copies share no state other than the dashboard. The intermediate activities (vcDashboard, search) are never used after the form is reached. And each call site already assigns the result to a local called form, which lambdas like waitFor(() -> form.hce.items.size() == 1) capture. Because the value comes from the call and is never reassigned, form stays effectively final, so those lambdas still compile.

One alternative is to fold the sign-in and database wait into the helper too, since submittedOffline starts that way. The two test bodies, though, already have a dashboard and a sync database from earlier setup. The dispenser test also edits a verification item between sign-in and going offline. Starting from an existing dashboard keeps that ordering intact. Another option is to split the VCs into varargs, but reverify already takes a comma-joined string, so a single String parameter passes through unchanged.

On edge cases, order matters. Going offline and granting permission must still happen before navigation. Any test data changes, such as the dispenser test's update to cng, must happen before the call. Both hold, because each call site sits exactly where the old block started. submittedOffline keeps its sign-in and its wait for VC_WEIGHTS to sync before it calls the helper. The generic return of AppTest.next should infer ReVerificationMainActivity from the method's return type, just as it inferred from the old local declaration. Once the blocks are gone, the test methods may leave the Activity and SearchVerification imports unused here, but the helper still uses both, so the imports stay.

This is a pure refactor, so no new test is needed. The existing tests are the check. The three-VC test should still wait for "(3)" on btItemsAdded and see "HWH" as the market code. The dispenser test should still find one item whose original id is "7002". submittedOffline should still drive payment and submit and return the amount paid. If all of these pass unchanged, the helper behaves exactly like the copies it replaces.